Every container that holds child screens carries its own copy of the same loop, once per input or lifecycle call, to hand that call to each child. The renderer and the list widget both do this, the list widget with its own private helper. The duplication makes the build bigger, and on a small-device target every extra method body counts. One shared way of forwarding calls to a set of child screens is wanted instead. Every call must still reach every child in the same order and with the same arguments as today.

Today the renderer keeps its widgets in a Vector and has a small `widget(index)` helper that casts each element to Screen. Each of its Screen methods (`move`, `tick`, `onShow`, `onHide`, `setActive`, the two key methods and the three pointer methods) has its own loop that calls the same method on every widget. `ListWidget` does the same for its rows through a private `pass(event, a, b)`, which uses an int code to pick the call: 0 to 5 for keys, pointer and move, with the default branch falling through to `tick`. So there are two copies of the same idea, plus ten near-identical loops in the renderer. The cause is plain copy-and-adapt, and in this codebase each method adds to the jar.

I am moving that int-coded dispatcher into the renderer as a package-level static that takes the Vector to walk, so that both the renderer and the list widget can use it. It goes on the renderer, not on `Widget`, because the renderer implements Screen directly rather than extending `Widget`, and a static keyed on the Vector does not care who owns the children. The renderer's full method set needs more codes than the list widget used: 6 for `tick`, 7 for `onShow`, 8 for `onHide`, and `setActive` as the default, with the boolean carried as `a != 0`. Since the argument shape is fixed at two ints, callers that take none pass zeros. I'll document the codes in a comment because the numbers mean nothing on their own. `paint` stays a plain loop because it needs a Graphics argument. With that, the `widget(index)` helper has only one user left, so I'll inline its cast and remove it.

One edge case needs care. In the old list helper the default branch meant `tick`, and the list widget called it with 6 for `tick`. In the shared version 6 is an explicit `tick` case and the default now means `setActive`. The list widget's calls use only 0 to 6, so its behaviour is unchanged, but any code outside 0 to 8 now lands on `setActive`, not `tick`. Iteration still reads `size()` on each pass and goes front to back, as the old loops did. So ordering is kept, and so is the behaviour when the Vector changes during dispatch.

The list widget has to drop its private helper and call the shared one with `rows`. `pass` has no access modifier, so it only resolves if `ListWidget` sits in the same package as the renderer; that needs a look. The other changes going in alongside this, such as `AdView` and `TextInput` extending `Widget` and the shared read/fetch helpers, follow the same aim of shrinking repeated code, but they don't depend on this dispatcher.

A test should check that each renderer method reaches every child once, in order, with the exact arguments. It should check that `setActive(true)` and `setActive(false)` each arrive with the right value, and that `onShow` and `onHide` are not mixed up. For the list widget it should check that `tick` still reaches its rows as `tick`, not `setActive`, and that `move` and the pointer events still forward with their coordinates unchanged.